The global tournament screen does not work with the app's real dependency injection and view plumbing. It is written against generic component, registry and listener types rather than the app's Hilt activity wiring, toolbar binding and view model, so it cannot be opened the way Home opens it. Tapping a tournament challenge on Home should open the page and show "GLOBAL TOURNAMENT" as the title, with the challenge's name, description, image and game mode. The back icon should go back, and the join button should open the tournament's scoreboard for that same challenge.

Right now GlobalTournamentActivity implements a generic `Component` interface and gets its lifecycle helper from `createLifecycleHelper()`. It checks `isUnset` and assigns `delegate` with the creation extras, then nulls `delegate` in onDestroy. Its factory comes from `DefaultViewModelFactories.provideFactory`. The toolbar is wrapped by `RegistryHolder.bindImageTextViews`, and its title and back icon are read through fields called `extra` and `context`. The view model is fetched with `obtainViewModel`, and the analytics event goes out through `model.events.post`. Both click handlers are opaque listener objects, `ActionClickListener(8, this)` and `DispatchingClickListener(this, 1, challenge)`. None of this matches what the app provides, so the page cannot take part in the app's Hilt graph, and nothing clear says what the buttons do.

My fix is to move the activity onto the real types and keep the control flow as it is. It becomes a `GeneratedComponentManager<Any>`. The application check tests for `GeneratedComponentManager<*>`. The helper is the `SavedStateHandleHolder` from the activity component manager: extras are set through `setExtras` only while it `isInvalid`, and `clear()` is called in onDestroy. The factory comes from Hilt's `DefaultViewModelFactories.getActivityFactory`. `ViewModelProvider.get` takes the same default key string, so a recreated activity still gets its stored instance back. The toolbar include is bound with `ToolbarBinding.bind` and read through `titleText` and `backButton`. `findChildViewById` needs an explicit `<View>` type argument for the include. I use import aliases so the local names in the long onCreate body stay the same and that body barely moves.

I am replacing the two listener objects with lambdas because their integer codes hide the behaviour. The back icon calls `onBackPressed()`. The join button starts GlobalTournamentScoreboardActivity by class name and passes the challenge as `EXTRA_CHALLENGE`, because that is the extra the scoreboard is expected to read. I wrap the start in `startGuard.compareAndSet(false, true)` so a fast double tap does not open two scoreboards. I still need to confirm that `startGuard` is declared in the class as an atomic boolean, and whether anything resets it when the user comes back to this page.

The analytics call becomes `model.tracker.track(AnalyticsEvent.MyRangeConfigurationSelected(extraChallenge.id))`. That subtype's name is unclear for a tournament page, so I should check that it is the event the tracker expects for this screen. The view model alias points at `app.dashboard.TrackerViewModel`, and I need to verify that it exposes `tracker`. The event still fires on every onCreate, including after recreation.

Other code has to change too. ActivityInitListener, imported here under the `ActivityInjector` alias, needs a case 10 that checks GlobalTournamentActivity's generated component is the `AppComponent`, and its doc comment should list that case. The binding class for this layout should exist with the fields the body casts: `headerView` typed as the toolbar binding, plus the name, date, description, image and join views. `GameModeTitle.titleFor` should resolve the game mode's string resource. The edge case from before stays: onCreate throws when `EXTRA_CHALLENGE` is absent, so launching the page some other way still has to supply it.

A Robolectric test should follow the real path. It signs up with a complete profile, opens the main graph and clicks the "Closest to the Pin Cup" card on Home. It then launches the intent Home started, with the app's DI. It should assert that the title reads "GLOBAL TOURNAMENT", that the name and description come from the back end, and that clicking the start button starts GlobalTournamentScoreboardActivity with a challenge whose id is "ctp1". That covers the injection, the view binding, the extra handoff and the join behaviour in one run.